The sort list's view holder assumes `findViewById` always returns a view. Once that result is treated as nullable, the assignments to non-null `TextView` and `RadioButton` fields no longer hold. The holder should state its nullability expectation explicitly and keep non-null fields for binding code.

`SortViewHolder` assigns the results of `findViewById` for `sortTitle`, `sortSubtitle` and `sortRadio` straight to non-null `title`, `subtitle` and `radio` properties. That works only while the lookup result is treated as a platform type. If it is typed as nullable, which is probably the case after the build or SDK change, the assignments stop type-checking.

I could declare the three fields nullable, but then every use in binding would need safe calls. A missing view would then leave a sort row silently blank. These views belong to the row layout this adapter inflates, so their absence is a programming error. Asserting non-null at construction with `!!` fails fast and keeps the binding code unchanged.

`DocumentEditDialog` goes the other way and uses safe calls. Its `initView` sets a text and a click listener, and it can simply skip them.

A test should inflate the sort item layout and construct the holder without throwing.